RequestExecutor no longer builds because RequestCallbacks now takes a type parameter. It still uses the plain, unparameterised type. The executor must compile against the new callbacks type and keep dispatching results to the same handlers as before, consistent with the other request executors.

Right now RequestExecutor takes its configuration as a RequestCallbacks.() -> Unit lambda. On each execute() it builds a fresh RequestCallbacks with apply(configure), runs onStart, and passes that callback set to handleResponse. handleResponse checks response.code() and throws ApiException2 with "数据异常" when a successful response has no body. With RequestCallbacks generic, each of these three references needs a type argument.

I'll use Any? everywhere rather than making RequestExecutor generic over the result type. The executor works from a BaseApiRequest and KClass-based parsing, so the payload type isn't known statically. A class type parameter would also spread to every caller, and the sibling executors and parsers probably settle on Any? too. Nullable keeps null payloads legal. Caller lambdas now get a RequestCallbacks<Any?> receiver, so they probably need a look for any narrowing casts. A test should pin down that every call still gets a fresh callback set and that the start, success and error handlers fire as they do today.